This class no longer builds against the current duel object. It still calls card-attribute, category and field helpers, a name table, a target check and an ad-request field where they no longer live. It also uses an outside string helper to build request strings. Its `activity`, `d` and `brivoLor` properties are separate late-initialised references that crash if read before anyone assigns them. The class should build again and always work against its own duel. The player-side fusion-combo check behind `selectOption` (actions 58 and 384) must give a real answer.

Right now the checker reaches into the duel through several paths. Card attributes come from `getCardAttribute` on `duelFragment6` or from `getCardCatalog().getInfo`. Categories come from `duel.getCardCategory`, trap fields from `duel.m1Selector`, and the name at id 485 from `cardNamesById`. The face-down selection flow asks `duel.getBoardSize().hasTargets(...)`. The coin and deck handlers set `activity.adRequest?.a`. None of these match the current duel object, so I am moving every call to its present home. Attributes go through `lookupCardAttribute`, categories and trap fields through `duelFragment6`, the name lookup through `stringTable`, and the rotation through `rotacion` on a `Duel_Sele5` cast. The cast is a safe one, so a request of another type is simply skipped. I still need to look at the other files to confirm these members exist with the same meaning.

The three `lateinit` properties, `activity`, `d` and `brivoLor`, are a trap. Each is only another name for the duel this class already holds, but reading one before it is assigned throws `UninitializedPropertyAccessException`. I am turning each into a getter that returns `duel`. This removes the failure mode and means nothing outside has to remember to wire them up. Any code elsewhere that assigns to them will stop compiling, which is a useful way to find it.

For the target check, I am not going through the board-size object. I am giving the checker a small local function, since the checks it needs are already in this class. Code 105 looks for a set spell via `checkSetTrapOrMagic`. Codes 70, 263 and 597 use `checkTrapOrMagicActivatable`. The result is 1 only when the underlying check returns exactly 1, otherwise 0. So the "any other value leaves effectStage at 0" path no longer happens: one of the two branches always sets `effectStage` to 1. I think that is the better outcome, but the comment in `checkFaceDownCardSelection` should be reworded to match.

`selectOption` currently routes actions 58 and 384 to `evaluateMatches`. It should route to the player-side combo verification instead, and that needs a primitive mirroring the computer's fusion check. The new check scans `midDeckNames` for an unused entry (`playerLaneFlags` 0, non-empty) equal to `stringTable[fusion]`. It then scans `playerNames` in `ppla` 1 or 2 for `stringTable[first]` and `stringTable[second]`. The if/else-if ordering with the `hasFirst == 0` guard matters for the case where both parts are the same card. The first copy sets only `hasFirst`. A second copy then fails the first branch and falls through to set `hasSecond`, so two physical copies are required, as they should be. `verifyPlayersCombo` itself is probably defined elsewhere and needs checking.

The two `sendRequest` calls used a helper from an unrelated ads package to build the "cpp" string. I am building it inline as "cpp", the card index, the side digit ("0" for the opponent, "1" for the player), the place from `popo` or `ppla`, then "70". I have to check that the receiving side parses exactly this ordering, because a swapped field would silently send the wrong card.

Tests should pin down a few things. The combo check needs one copy of a doubled ingredient to return 0, two copies to return 1, and a fusion entry already marked in `playerLaneFlags` to be ignored. For targets, 105 must use the spell check and the other three the trap check, and `effectStage` must end at 1 either way. `activity`, `d` and `brivoLor` must return the duel without any setup. Selecting action 58 or 384 must give the combo result, and any other action must give -1.